The download-volume screen no longer fits the rest of the app. The base activity, the volume model, the list adapters and the dialog callbacks have all moved on, so this screen fails to build. It also still leans on cryptic member names where readable calls are wanted. It should behave exactly as before. It opens a book's downloaded volumes and shows a loading, empty or content state. It sorts volumes by their label, ordering all-digit labels numerically, and it deletes a volume's folder on request. It should do all this through the same current hooks the sibling download and illustration screens use.

Right now `DownloadVolumeActivity` overrides `initLayoutHolder`. There it restores the `book` extra and wires up the recycler, and it drives its state views through a `layoutHolder` field with `showLoading`, `showEmpty` and `showContent`. The sibling screens, `DownloadBookActivity`, `DownloadActivity` and `IllustrationActivity`, are being moved to a `setupStateViews(Bundle)` hook with `showLoadingView`, `showEmptyView` and `showContentView` on the activity itself. `BaseFragment` already has a `setupStateViews` hook, which is being narrowed to protected. If this screen keeps the old override, it either fails to compile or silently never runs. The second case would leave `book` null and make `loadVolumes` fail, as the existing comment warns. So I rename the override and its `super` call together, and I keep it `protected final`.

Several calls in this file use names whose meaning is unclear: `downloadRecycler.g = true`, `adapter.a.a()` and `FileUtils.b(volumeFile)`. From how they are used, they clearly mean "fixed size", "data changed" and "delete this directory". I replace them with `setHasFixedSize(true)`, `notifyDataSetChanged()` and `FileUtils.forceDelete(...)`. That matches what the book screen does, so the two download screens stay parallel. I also keep `notifyDataSetChanged` after the sort, so the list shows the sorted order. `forceDelete` stays inside the existing try block, so a failed delete still goes to the catch branch and not to the success toast.

The comparator currently reads `getName()` on `Volume`. The volume label it should sort on is now exposed as `getSubtitle()`, so I switch all three uses together: the string compare, the `isDigitsOnly` check and the `parseInt` pair. Swapping only some of them would compare one field while parsing another. The sorting rule itself stays the same. Labels are compared as strings by default. When both labels are all digits, the result is 1 if the left value is larger and -1 otherwise. I am not widening the scope of this change to rework that rule.

The callback classes implement the adapter's and dialog's `ICallback` interfaces. I reference these as `DownloadVolumeItemAdapter$ICallback` and `ItemDeleteDialog$ICallback`, with explicit imports, because that is the form the book screen is adopting too. Whether the nested form can be dropped is unclear, and that should get a look across the project later, not here.

Beyond this file, `BaseActivity` has to actually provide `setupStateViews` and the three show methods. Any other subclass still overriding `initLayoutHolder`, `onInit` or `init` needs the same rename, as `DonateMenuDialog` is getting. `Volume` must expose `getSubtitle`. The delete path is unchanged: it still builds `Constants.bookDir/bookID/volumeID` from the volume's own IDs.

A test should pin down four things. First, `setupStateViews` is invoked and restores `book` before loading. Second, an empty volume directory ends in the empty view, and a populated one ends in the content view after the loading view. Third, subtitles like "2" and "10" sort numerically while non-numeric subtitles sort lexicographically. Fourth, confirming a delete removes the volume folder and shows the success toast.